Every job test that drives the app through an AppHost declares its own host field and its own identical @After method that stops it. That copy recurs across many test classes. I want the stop-after-each-test behaviour to live in one place, so a new job test gets it for free and no test can forget to stop the host.

Today WaitForServerJobTest, like JackpotJobTest, ReconnectJobTest, SignUpJobTest and the rest, keeps a private AppHost host and an @After stopApp that calls host.stop(). Each test method, or an @Before in classes like DealerTipJobTest, assigns host. The teardown is the same text everywhere. A shared abstract base class with a protected host field and the @After fits JUnit 4 well, because JUnit runs a superclass's @After methods for subclasses. A rule would also work, but the tests assign host directly, and a plain inherited field keeps every test body unchanged. The field has to be protected so subclass code can still assign it.

For this class, I extend the base, drop the local field and @After, and swap the org.junit.After import for the base's import. The same edit goes to each job test, including those with their own @Before. One edge case carries over unchanged: if a test fails before it assigns host, stopApp throws a NullPointerException, just as it does now. No new test is needed. The existing job tests passing, with the host still stopped after each one, is the check.